The HiCar route search input page (the one opened from the HiCar home screen to choose a destination) no longer fits the current route-search code. It still calls helper, model, result-store, statistics and scene classes under names and signatures the rest of the route code does not seem to use any more, so the page cannot be built or used. It should work again on the current route-search layer. Typing a keyword should list suggestions with title and address. Picking one, or tapping a quick word such as parking, should open the HiCar route result with that place as the destination.

Today the page relies on a set of helpers that do not match the rest of the route code. Input state lives in a SearchBundleHelper. Suggestions are SugModel items. Results are fetched with RouteSearchManager.getInstance().getResult(type) and read from RouteSearchData. The page subscribes with RouteSearchManager.register(this). Around that it uses AppContextProvider, StatsRecorder, HomeTouchListeners, SceneManager, HomeCompanyStore, SuggestionHistoryStore and RouteSearchTracker. There is also a deeper problem. update(Observable, Object) carries @Override, yet the class only implements View.OnClickListener. So the page was never a proper observer, even though it registers itself for result updates.

The route layer the rest of the app uses is built around RouteSearchInputPresenter, the RouteSearchModel singleton and SearchResultHolder. The presenter does not yet read or clear SearchResultHolder's poiResult, cityListResult and susvrResult. So I'm mapping each call to its counterpart. Bundles come from buildBundle and buildResultBundle, the route type from getRouteType, and suggestions from searchSuggestion and buildSuggestionList. The route param comes from getRouteParam, the my-position check from isMyPosition, and the progress cancel from cancelListener. Results come from RouteSearchModel.refreshResponse, which returns a SearchModelResponse with success, errorInfo and requestType. Data is read from SearchResultHolder.

I could add thin wrappers under the old names. That would keep a second copy of the same result state next to SearchResultHolder, and the presenter would drift from it. Porting the page onto the real types is less code and has one source of truth. For the listener, I make the page implement java.util.Observer. That way RouteSearchModel.addListener(this) and removeListener(this) in onCreate and onDestroy accept it, and the existing update override becomes legal. Both keyword paths, the normal one and the one repeated inside a chosen city, now go through RouteSearchManager.searchKeyword with the given city id. The city picker reads cityListResult.citys and each city's code, name and num fields instead of the old getters.

A few spots need care. When a suggestion row becomes a SuggestionHistoryInfo, the sub-node type now comes from SuggestItem.getNodeType(). I drop the old cityId copy, since the new item probably has no such field. I should check that nothing downstream needed it. Clearing history goes through FavoriteHistory.getSearchHistoryInstance().clearAllPoiHis() and then the presenter's clearSugCache, so stale suggestions do not come back. Home and company refresh from RouteHelper.getHomeItem and getCompanyItem, and the same flag bits are tested on "from". The source scene name now comes from SceneStackManager.getCurrentFpInstance().

Other pieces have to move with this. The presenter needs resetSearch, clearSugCache, selectPoi, and the choose start, end and through helpers that the page calls. The suggestion list needs an adapter over SuggestItem with title, address, a complete button and sub-places. The my-location click logs through UserActionStatistics with AddressUtils.getVehicleTypeName(). The press feedback becomes PressAlphaListener.createDefault(). Search-start timing uses RouteSearchPerfTracker's confirm and suggestion entry points.

A Robolectric test should open the input from the home screen and type "故宫". It should then check that the first suggestion row shows "故宫博物院" and "东城区景山前街4号". Tapping that row should make HiCarRouteResultPage the latest record, with the route's end node keyword and extra set to those values. A second test should tap the parking quick word. It should check that the route result opens with "停车场" as the destination keyword. Together these cover suggestion delivery through the observer, list binding, and both paths that reach the result page.